When the RAM scan screen is opened while another scan, clean, or the success page is already active, it is meant to close immediately. Today it still runs its whole setup and starts a scan before closing. When destroyed, it also clears the shared "scan running" marker, wrongly unblocking the screen that is actually running.

Right now onCreate in ScanRamActivity calls finish() when runningFlag, JunkActivity.cleanState or SuccessActivity.runningFlag is nonzero, but then keeps going. finish() only schedules the close, so the method still sets runningFlag = 1, inflates the layout and starts the scan work for an instance that is about to go away. Later, onDestroy sets runningFlag back to 0 no matter which instance set it. A duplicate that was refused can therefore clear the flag while the real scan screen is still alive, and the guard stops working.

My fix is to return early in the refused branch, still calling super.onCreate first so the activity lifecycle stays valid, and to track ownership with a per-instance boolean. The ownsRunningFlag field is set only when this instance takes the flag, and onDestroy resets the flag only if that field is true. I could check whether runningFlag equals 1 instead, but every instance sees the same static value, so that check can't tell the owner from the duplicate. JunkActivity gets the same treatment, plus a hand-off case where ownership passes to the clean screen. A test should open a second scan screen while the first is running and check that no scan starts and the flag stays 1 after the duplicate is destroyed.